The expandable container's "Content" preview slot builds its text but never puts it on screen, so opening the preview shows the title and an empty body. That makes the preview useless for checking the expanded state. The content preview should display "Content" like the title preview displays "Hello". A test in a running activity should confirm that both texts appear when the container starts expanded.

The lambda behind the content preview slot, the third one in KvExpandableContainer.kt, calls UiText.Companion.string("Content") and then throws the result away. Nothing is emitted into the composition, so the expanded body is blank. The fix is to pass that UiText to StandardText, the kit's standard text composable, with default arguments, so the slot renders the way the other previews probably do. I prefer this to a plain material3 Text because the kit's text component takes UiText directly and keeps the preview's styling in line with the rest of the kit. Hard-coding a string elsewhere would also leave the preview slot itself broken.

To pin this down I am adding a case to KvControlsTest, the Robolectric suite that already shows the card, snackbar, bottom sheet and images in an activity. It composes KvExpandableContainer with ExpandableContainerPreviews.helloPreview as the title and contentPreview as the content, with initiallyExpanded = true. Because these previews are exposed as composable lambdas taking a Composer and an int, the test invokes them with currentComposer and 0. It then asserts that the visible texts include both "Hello" and "Content". The failure message is the list of texts, so a miss is easy to read. The class doc comment gains a mention of the container's preview slots. Starting expanded avoids needing a click to open it. A collapsed case is left out.